The shared recording-state holder uses field names that do not match what they hold. `muted` actually means "processing is running", and `listening` means "processing is paused", which is the opposite of what its name suggests. The tempo argument is stored in `peakVolume`, and the output file path is stored in `statusText`. The comments in VoiceRecorder and AudioProcessor have to explain these mismatches, and anyone reading or extending the code can easily misuse the fields. I want the state fields named after what they really mean, with no change in behaviour.

Right now RecordLevels has four fields that say one thing and mean another. In VoiceRecorder, the start path checks `!RecordLevels.muted`. It then stores `tempo` in `peakVolume` and `audioDir + fileName` in `statusText`, creates and starts the processor, and only after that sets `muted = true`. The stop path tests `muted && processor != null`, stops and releases the processor, then clears `muted` and resets `decibel`. `pauseProcessing` sets `listening = true`, `resumeProcessing` clears it, and `isPaused` returns it. AudioProcessor skips frames while `listening` is true and writes the output file at `SAMPLE_RATE * peakVolume`. The code works, but it can only be followed because of comments like "listening = true means paused".

I am renaming the fields rather than adding new ones next to the old. Keeping the old names and adding accessors would leave the confusing names in place and invite mixed use. The renames are: `muted` becomes `processing`, `listening` becomes `paused`, `peakVolume` becomes `tempo`, and `statusText` becomes `filePath`. Each one is a one-to-one substitution, so the logic stays the same. The processing flag is still set only after `prepare` and `start` succeed. The stop path still guards against stopping twice. Pause is still a plain boolean. Once the names say what they mean, the explanatory comments can be trimmed. The short comment about ignoring a second call can stay.

The other edits go in RecordLevels itself, where the declarations and their Chinese comments change, and in AudioProcessor, where `readFrames` and `stop` are updated along with their doc comments. Any other readers of these public static fields across the project still need a search, including any plugin bridge that may expose them by name. Anything still using the old names will fail to compile, which makes missed spots easy to find. The `paused` and `processing` defaults stay false, and `filePath` still defaults to the empty string.

Tests should check that the behaviour is unchanged. A second start call while processing is ignored. Stop clears `processing` and zeroes `decibel`. `isPaused` reflects pause and resume. The output WAV uses the sample rate scaled by the tempo passed at start.